The home presenter's `loadHabitByUid` still depends on the lookup-package callable for its background habit lookup. The lookup should go through the shared store-layer callable, so that this presenter uses the same callable as the rest of the app's store access and the old lookup package is no longer needed here.

Right now `loadHabitByUid` builds a `RepositoryCallable` from the `lookup` package with case index 5, `ritualRepository` and the uid. It runs that with `Task.callInBackground` and then chains a `TaskContinuation` (case 24) on `Task.BACKGROUND_EXECUTOR`. This presenter's only tie to `lookup` is that import. The store package's `MultiCaseCallable` probably takes the same constructor shape, an int selector, the repository and an argument. So the narrowest move is to swap the import and the constructed class, and keep the selector 5, the arguments and the continuation wiring exactly as they are.

I should not rewrite this as a lambda or change the executor. That would go beyond what's needed. The risk is that case 5 in `MultiCaseCallable` might not do the same thing as case 5 in `RepositoryCallable`, so I still need to check that it performs the uid lookup on `ritualRepository`. A test should confirm that `loadHabitByUid` with a known uid produces the same `NotificationEvent` as before, and that an unknown uid still flows through continuation 24 unchanged.